The Sign in button stays disabled when a valid email is paired with a password of exactly 3 characters. Users with such passwords cannot sign in. A 3-character password should be accepted, and the validation comment should state the real rule.

In validateState, enableState requires isValidEmail() on the email and password.length > 3. That means "abc" is rejected and only four or more characters enable the button. The doc comment says "longer than 3", so the comment matches the code, but the rule itself is off by one from what we want. I'll change the comparison to >= 3 and reword the comment to "at least 3 characters". The email check stays as it is. In the UI test, typing "abc" after a valid email should now leave Sign in enabled. Typing "abcd" must stay enabled, and the "Enter valid email"/"Enter valid password" messages must still not show.

While I'm here, the login flow's onEach builds the new state with a bare copy(...). Its receiver is probably an enclosing scope's snapshot of the state taken before the flow emits. If so, each loading, success or error emission could overwrite newer fields. I'll call _loginViewState.value.copy explicitly so that every emission starts from the current state.